The settings callback (MixedUiActionLambda kind 1) shows and hides the account icon and the sign-in row through ChatDetailBinding by the names `icon` and `signInEntry`. The binding does not offer those names, so that callback has no way to reach those views. Both views should be reachable under those names.

ChatDetailBinding takes its views positionally and keeps them under ordinal names such as thirdImage and seventhItem. The account icon is thirdImage. The sign-in row is the item layout inside seventhItem. The settings callback refers to these as `icon` and `signInEntry.root`, so it needs those names on the binding. I keep the existing fields and add `icon` as a second reference to thirdImage. I do not rename the fields, because other code probably still uses the ordinal names and the positional constructor stays as it is. For the sign-in row I add a small nested SignInEntry class that holds the row's root view. I build it in the constructor from seventhItem.itemLayout, which gives the callback the `.root` form it expects without exposing the whole item binding.

Both new fields are final and set once, so they cannot drift out of step with the fields they alias. A test should check that `icon` is the same object as thirdImage and that `signInEntry.root` is seventhItem.itemLayout. I still need to check that the callback compiles against these names.